Several classes that used to live under org.obvivex.lib now live in separate modules. These are FragmentActivityTemplate, WBRes and WBHorizontalListView. This file still imports them from the old packages, so it no longer compiles against the split libraries. It needs to point at their new homes so the square module builds again.

This file imports three types from the old package layout. FragmentActivityTemplate comes from org.obvivex.lib.activity. WBRes comes from org.obvivex.lib.resource. WBHorizontalListView comes from org.obvivex.lib.resource.widget. Those types have moved: the activity template now sits in org.obvivex.sysutillib.activity, and the resource base class and horizontal list view sit under org.obvivex.sysresource.resource. The other imports stay on org.obvivex.lib as they are. These are OnlineResourceManager, ResourceManager and ResourceListAdapter.

The fix is to retarget only the imports that moved and leave the code that uses them alone. The class names do not change, so nothing in the file body should need touching. I could add compatibility shims in the old packages instead, but that would keep two copies alive. The other picker views and activities are being updated the same way, so this file should match them. I still need to check that ResourceListAdapter and ResourceManager accept the relocated WBRes type, since they stay in the old package. A test should load this activity or its list view and confirm that it compiles and binds resources.